Three problems in the shooting gallery. With sound turned off, a round never starts: the countdown does not begin and the targets just sit there. When the game is paused, such as by leaving the app mid-round, cards in most of the grid keep flipping up in the background. When uploading a score fails because of the network, nothing happens and the player is not told, so they cannot tell whether the score went through. The round should run the same with sound on or off. Pausing should stop the whole board. A failed upload should show a clear message so the player can retry or save locally.

In startMusic the player is created first, and then the method returns early when isSoundOff() is true. That early return skips the Player.EventListener, and that listener is what starts the countdown once the player reports it is ready. So with sound off, nothing ever kicks off startTimer, and the round is stuck. I could start the timer directly in the sound-off branch, but that would create a second way into the round that could drift from the first. It is simpler to always attach the listener and set playWhenReady to the negation of isSoundOff(). The player still gets ready, which starts the countdown, but it never plays. That ties the start of the round to the same event whether sound is on or off.

Always listening to state changes raises a risk. If the player reports ready more than once, each report would call startTimer and stack another CountDownTimer onto countdownTimer, leaving the old one ticking. So startTimer should first cancel any existing countdownTimer, so that a repeated ready replaces the running countdown instead of adding one.

onPause only calls killTargetListeners on targetRef. That holds just the TargetView last passed to getTargetView, so the other cells keep their listeners and go on flipping cards. killAllTargets already walks every row and stops all of them, and onDestroy uses it. onPause should call it too, and the doc comment on killAllTargets should stop contrasting it with onPause. While I am in setUpGameTable, I notice each TargetView is wrapped in a WeakReference right after construction, and every later use goes through get(). Nothing else holds a strong reference until addView, so a collection in between could, in principle, give null and silently leave out a cell. A plain local reference is correct and clearer, and it keeps the "first four children are TargetViews" assumption in killAllTargets true.

For the upload, onFailure is empty. A Toast that says "Could not upload score. Please try again." is enough. Since onFailure does not close anything, the results dialog probably stays open for retry or a local save, which I should confirm. The Toast uses the activity as its context. Related fragment code elsewhere guards its toasts with context?.let for when the fragment is detached. That concern is different for an activity.

A test should set the sound-off preference and start a level through an ActivityController. After idling the looper past the start, it should check that the timer text is no longer empty. Then it should pause the activity, idle past the time a card in a cell other than the last one was due, and check that its front is still invisible. That pins both the sound-off start and the full-board stop.